On the Android Auto nearby chargers screen, the loading indicator often never goes away, especially when there are many stations nearby. Station prices also never show up. Each redraw appears to grow the internal station list and start the station requests again.

The screen should finish loading once the requests it started for the current page have all answered. It should show each station's pricing and keep one entry per station across redraws. The favourites and charger map screens have the same problem and should behave the same way.

Each time the screen builds its content, it sorts the filtered locations nearest-first and appends a LocationInfo for every location to locationInfos. It never clears that list, so every redraw adds duplicates. Inside the per-station chain, a PricingForStationRequest is built and passed to api.getPricingForLocationOcpiWithEvseId, but the function then returns null. The pricing observable is never subscribed, so its doOnNext never writes prices. Returning null from an Rx mapping function probably also surfaces as an error downstream. The completion check compares currentPageLoadedCount, which counts started requests and stops at the page limit, against locationInfos.size(). With more stations than the limit, or after the list has grown, that condition cannot become true.

I will clear locationInfos before rebuilding it, and return the pricing observable so that it runs and its result reaches the subscriber. Rather than comparing against the whole list size, I will treat the counter as "started and not yet answered" and decrement it on each reply. Loading ends when the counter reaches zero. I also gate this on loadingState so that only the final reply calls invalidate(). Each invalidate() rebuilds the screen and restarts the requests, so a redraw on every reply would loop. The error path still ends loading. A case that needs a look is a page where no request starts at all, since nothing would then decrement the counter. AAFavouriteScreen and AAChargerMapScreen get the same three fixes.

A test should cover more stations than the page limit and check several things: loading clears after the last started reply, invalidate() runs once, prices are attached to the matching LocationInfo, and locationInfos has no duplicates after a redraw.